The coroutine-body classes in the device connection code are full of dead noise that makes them harder to read and review. Every `invoke` branch stores `Unit.INSTANCE` in a throwaway local just to pass it on and return it. Every `m` branch assigns `COROUTINE_SUSPENDED` to a local that is never read. Other classes have the same pattern, along with some redundant casts. I want these bodies trimmed so that each branch shows only what it actually does. Behaviour must not change, and that includes what gets returned and the order of side effects.

ConnectTask dispatches on `this.variant` in two places. The first is the two-argument `invoke`-style method. Each of its cases casts `obj` to the expected type (`c_2`, `CharacteristicController` or `B_2`) and builds a fresh instance through `k` with the `d_2` completion. It then stores `Unit.INSTANCE` in a local such as `unitValue3`, calls `m` with that local and returns the same local. The second place is the resume method `m`. Each of its branches assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local like `coroutineSingletons4`. Nothing ever reads that local. The branch then calls `ResultKt.throwOnFailure(obj)` and goes on to its real work.

None of these locals does anything. `Unit.INSTANCE` is a singleton, so a copy in a local is the same reference as the field itself. `COROUTINE_SUSPENDED` is an enum constant, and reading it has no side effects I would have to keep. The only cost of these locals is reading cost. Six near-identical cases each carry three lines where two would do, and every branch of `m` opens with a line that looks important but is not. That makes the lines that matter, such as the `throwOnFailure` call and the field writes into `CombinedUrineDevice` or `BleDevice`, harder to spot.

I will make the smallest edit that removes the noise. In `invoke` I pass `Unit.INSTANCE` directly to `m` and return `Unit.INSTANCE` directly. In `m` I drop the unused `COROUTINE_SUSPENDED` locals. I could go further and merge the six `invoke` cases, since they differ only in the cast type. I am not doing that. The casts document what each variant expects, and they fail early with a ClassCastException if the wrong argument comes in. Merging them would change where such a failure surfaces. Keeping one case per variant also keeps this class the same shape as its siblings.

The ordering inside `m` has to stay exactly as it is. `throwOnFailure` must still run first in every branch, before any field is assigned or any logger is touched. In variants 1 and 2 the cast of `this.input` to `CharacteristicController` currently happens before the removed line, and it stays where it is. The comments about the three-key map in variant 3 and the String value in variant 4 describe behaviour I am not touching, so they stay as well.

The same cleanup belongs in the sibling classes. `StateCheckContinuation`, `CameraSetupContinuation` and `SuspendLambdaImpl` have the identical `Unit` local pattern in their invoke methods. `StateCheckContinuation` also has the `suspended` locals in its resume branches. In `SuspendLambdaImpl` the share block casts `share.Y` to `Context` and `share.Z` to `Activity` before assigning each to a `Context`. Those casts look redundant, which suggests the fields are already typed suitably. I still need to check the declarations in `F3.g_2` before I drop the casts. If `Z` is declared more broadly than `Activity`, removing that cast would stop rejecting a non-Activity value. I also still need to look at the other classes built on the same base to see whether they carry the same pattern.

No existing behaviour changes, so the tests should pin down what I am preserving. For each variant, `invoke` should return `Unit.INSTANCE` and run `m` exactly once. `m` should rethrow when it is given a failed Result, before doing any side effect. It should also produce the same observable effects as today: the connection field set on the device, the `SinkHolder` closed in variant 2, and the `ObjectRef` flag set to true in the default variant.